The schedule identity passed through the discovery callback is still declared as its own dedicated type, while the value it carries is just an instant paired with a time zone. The rest of the scheduling pipeline is being moved to one shared zoned-instant representation. This callback should take and forward that same value, so that the loader and fallback steps agree on one type.

DiscoveryResultCallback holds a manager, a loader, a schedule identity, a flag and an awaitResult switch. In apply it passes the identity to loader.apply, then chains a FallbackTask with the same identity on manager.backgroundExecutor. The identity is only ever used as an instant plus a zone; getOverrideStatus, for example, reads its zone and instant fields. The sibling classes DiscoveryChainTask and DelayedResultCallback, the wind-down functions and the serializeEvaluateAndNotify continuations are all switching to ZonedInstant. If this callback kept the old type, it would no longer fit the values those producers now hand it. So I retype the field, the constructor parameter and the local copy in apply, and nothing else in the class.

I am not adding an adapter or keeping both types side by side, because a wrapper that only carries the same two fields adds nothing. The FallbackTask constructor probably needs the same retyping, and the loader's input type needs a check. Any casts of the identity elsewhere must agree too, since the continuations throw ClassCastException on a mismatch. A test should build the callback with a ZonedInstant and check that the loader and the fallback step both receive that exact object.